Setting a new brake limit from the click handler for the current sales time is out of step with the reworked sales-time record and its store. The limit should land in the brake amount the store keeps, with every other field of that sales time left as it was.

The handler loads all sales times and finds the entry whose `id` equals `activity.currentSalesTimeId`. It rebuilds that entry with named arguments `id`, `name` and `reverseMultiplier = newLimit`, then saves the list. `SalesTime` now names its fields `timeId` and `timeName`, and `SalesTimes.saveSalesTimes` writes `st.brakeAmount` under the "brakeAmount" key. So the old named arguments no longer fit the constructor, and the limit has to go into `brakeAmount` to be persisted. The last field was probably renamed in the same way.

I keep the explicit constructor and only rename the match field and the arguments. `old.copy(brakeAmount = newLimit)` would be shorter, but this keeps the edit small. When no entry matches (index below 0), nothing is saved, and that stays so. The other callers, `SellerMainActivity` and `SalesTimeDialogListener`, already use `timeId`/`timeName`. I still need to check whether `breakLimit`'s separate "break_amount_1_" pref should agree with this value. A test should confirm that, after the handler runs, the reloaded entry has `brakeAmount == newLimit`, its other fields and the other entries are unchanged, and an unknown current id leaves the stored list untouched.